When the latest cashier screen is opened with a new order to create, and the server cannot be reached at the moment the user taps Pay, the order-creation error path goes wrong instead of cancelling the payment and closing the screen. The user should come back cleanly from a failed order creation rather than be left on a broken cashier. This case also needs a test so it stays fixed.

In MyOrderpayLatestActivity the order-creation callback's onError begins with getReturnCode().equals(AppConstants.CODE_NO_ADDRESS). When the failure is a transport failure, such as the server being out of reach, there is probably no return code at all. In that case getReturnCode() yields null, and the call throws before the rest of the error handling can run. So the code that cancels and finishes the cashier is never reached. The fix is to flip the comparison to AppConstants.CODE_NO_ADDRESS.equals(getReturnCode()). That stays null-tolerant and keeps the no-address dialog behaviour the same when the code does match. I prefer it to adding a separate null guard because it is one expression and it reads the same.

The existing test helper latestCashierModes builds a fixed Intent for order P20240001 with sourceId and orderMy. I split it so the no-argument version passes that same Intent to a new overload taking an Intent. That lets me open the cashier in the create-order mode with orderjson (BuyCheckoutTest.ORDERS), orderpay and kind. The overload still starts the server and waits for six pay modes, so the mode list loads normally first.

The test picks the mode at adapter position 1 and then stops the server, setting server to null so teardown does not stop it twice. It then clicks order_payBtn and waits until the cashier isFinishing. That pins down the outcome: an unreachable server during order creation closes the screen rather than crashing or hanging. Other getReturnCode().equals calls in the same activity probably deserve the same look.